Values typed into the app do not reach the server intact. A password like "s&c=t+99", a first name like "A&B" or a company like "R&D + Alarms" gets cut at the '&' or has its '=' and '+' read as query syntax. The result is failed logins, rejected profile updates and wrong data on registration. Every request to the shop API should deliver each value exactly as the user typed it. Login credentials should also stop appearing in the request URL, since URLs are commonly kept in logs.

Right now every request method in ServerApi builds its query with String.format or plain concatenation, dropping raw values straight in: customer ids, product ids, names, passwords and JSON blobs. httpGet then hands that string to the five-argument URI constructor. That constructor quotes characters that are illegal in a URI, but '&', '=' and '+' are legal there, so it leaves them alone. A password containing '&' therefore becomes two parameters. The server sees only the part before it, and anything after turns into a stray key. '+' is probably decoded as a space on the server side. login builds its URI the same way, so the credentials travel in the URL.

The fix is to percent-encode each value before it goes into the query, and to stop letting the URI constructor touch the query afterwards. If I keep passing an encoded query to that constructor, it quotes the '%' of my escapes a second time and the server receives "%2526" where it should see "%26". So httpGet should build the URI from scheme, host and path only, then append "?" plus the already-encoded query and open a URL on the result. That makes the contract of httpGet that its query's values arrive encoded, and I want a short note saying so. I'll add a small encode helper built on URLEncoder with UTF-8. URLEncoder writes spaces as '+', which is exactly the ambiguity I'm removing, so I'll turn those into "%20". The UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException rather than thread it through every caller. The helper takes Object and uses String.valueOf, so the JSONObject arguments in listAdvancedProducts and the update call go through it directly. A null value still becomes "null", as %s produced before. qty in updateCartQty stays a %d and needs no encoding.

Then every caller has to wrap its values. That covers customer info, cart update, add, remove, clear, count and items, order creation and count, product detail, filter attributes, article, password update, registration, logout and the profile update. Only the values get wrapped, never the literal '&' and '=' separators. Any caller elsewhere that passes its own query to httpGet still needs a look. Purely numeric ids pass through unchanged either way.

For login I'd rather not just encode the values in the URL. Moving the credentials into an application/x-www-form-urlencoded body with setDoOutput keeps them out of the URL. Percent-encoding with "%20" is valid in a form body too, so the same encoded query string serves as the body. The URI is then built with a null query. While I'm there, both the httpGet and login readers should close their BufferedReader once they finish reading.

The cookie parsing in login splits the first cookie segment on every '='. A session value containing '=', such as base64 padding, loses everything after the first one. Splitting with a limit of 2 keeps the whole value.

Tests should pin down that the values arrive as typed. Updating the first name to "A&B" should succeed and show up in the customer info as "A&B Leeds", rather than the failure toast. After changing the password to "s&c=t+99", logging in with it should succeed and logging in with just "s" should fail. That proves the '&' no longer truncates. Registering with "se&c=t+7" and company "R&D + Alarms" should allow signing in with that password, and the stored company should read back exactly.